MaterialAlertDialog_Factory is built on an unclear single-letter interface type `a`, used both as the factory's supertype and for its Context and String providers. Its constructor and `create` signatures should use the standard dependency-injection Factory and Provider types, so the class reads clearly and matches the other factories.

Today MaterialAlertDialog_Factory implements `a` from `com.microsoft.clarity.ht`. It also keeps its contextProvider and hintProvider fields as `a<Context>` and `a<String>`. The constructor and the static `create` method take the same `a`-typed parameters. The `get()` body calls `newInstance(contextProvider.get(), hintProvider.get())`, and that logic needs no change. The only problem is the type vocabulary: one unclear name stands in for both the factory contract and the provider contract. That makes the class hard to read, and callers that hand it standard providers probably don't line up with it.

I'll change the class to implement `dagger.internal.Factory` and give the fields and parameters `javax.inject.Provider` types. Callers still pass providers the same way; only the declared types change. `create` keeps passing straight to the constructor.

The sibling factories get the same treatment. That includes Navigator, GoogleApiClientModel, CommonUtil, EventTracker, AppPreferencesHelper and the NavController provider, which also moves to `Preconditions.checkNotNullFromProvides`. Any code that builds these factories with `a`-typed providers probably needs a look.

A test should check that `get()` still returns a MaterialAlertDialog built from whatever the context and hint providers return on that call.